In the bank cards screen, the callback that handles a tapped card names its index parameter `p`. The name is cryptic, and the code and its comment read poorly. Give it a descriptive name so the click handler is easier to follow and maintain. Behaviour stays the same.

The click callback passed to `bank_cardsAdapter.setOnClicBank_cardsAdapter` implements `OnClickBank_cardsxinxi(int p)`. It uses `p` three times to read `getBank_id`, `getBank` and `getBank_num` from `listBeans`, and the comment above says `p` indexes the list from the latest load. A one-letter name makes that comment and those lookups harder to read than they need to be. I'll rename the parameter to `position`, which is the usual term for an adapter index, and update the comment to match.

This is a local rename inside an anonymous class. The method signature in the `OnClicBankcardsAdapter` interface only fixes the type, so the interface and the adapter need no changes. The lookups, the `"切换".equals(peihuan)` check and the rest of the handler stay as they are. No behaviour changes, so no new test is needed. Compiling and doing a quick tap-through of card selection should be enough to confirm it.